The dialog callbacks in the enrollment detail screen compare the clicked button against bare integers 3 and 4. A reader cannot tell which button each number means. If the dialog's button numbering ever changes, these checks would silently break. The screen should express which dialog button it is reacting to by name, consistently with the other screens that handle the same dialogs.

In onDialogButtonClick, the required-fields and billing-info branches only act when the button equals 3: they navigate to the account screen or the credit card screen. Any other button is just logged. The activate-account branch restarts the request, with the loading dialog shown, only when the button is 4. These literals duplicate MessageDialogFragment's internal numbering. Other fragments handling the same dialog tags use the same magic values, and so does LoginFragment's Facebook sign-up switch. I will point all of them at named constants on MessageDialogFragment: BUTTON_POSITIVE for 3 and BUTTON_NEGATIVE for 4. CreateAccountFragment's check for 1 becomes RESULT_DISMISSED.

The constants must keep exactly those values, so behavior does not change. That includes the activate-account path firing on the negative button, which looks odd but is existing behavior I'm not touching. A switch in LoginFragment needs the constants to be compile-time static finals. A test should assert that positive routes to the update screens, other buttons only log, and negative on activate-account starts the request.